In the live camera screen, the once-per-second check that hides the loading spinner keeps running after the user leaves the screen. It also piles up when the video is prepared again, for example after tapping play. Each prepare should leave exactly one check running, and leaving the screen should stop it.

Right now the onPrepared callback builds a fresh videoPositionThread Runnable every time and posts it on handler. It then reposts itself each second until the position moves between two ticks or playback stops. Nothing cancels the earlier Runnable first. So a second prepare, say from the play button after a pause, leaves the old loop and the new one both polling the same VideoView. onPause stops playback but never removes the callbacks. A pending tick can therefore still fire against a stopped player, and probably against a fragment that is no longer attached.

I'll call handler.removeCallbacks(videoPositionThread) right before creating the new Runnable in onPrepared. I'll also call it in onPause after stopPlayback. removeCallbacks with a null Runnable should be harmless before the first prepare, but I still need to confirm that. Stopping the loop from inside the Runnable isn't enough, because it only stops on its own conditions. A test should check that after a re-prepare, or after a pause, only one poll is scheduled or none at all.